The base activity and fragment classes take the view binding as a bare ViewBinding and the state as Any, so every subclass has to cast both. We want these typed per screen, so that mismatched bindings or states are caught at compile time rather than at runtime.

Today BaseActivity extends a non-generic BaseActivity2. There, viewBinding is an untyped ViewBinding and handleStateChanges receives Any, so every screen downcasts both. BaseActivity2 is becoming generic over Binding and State, and ActionProcessor is gaining a type parameter. BaseActivity has to carry the same two parameters, with Binding bounded by ViewBinding, and pass them through to its superclass. Otherwise it no longer compiles, and subclasses lose the typing. At the same time AppComponentHolder is moving to Kotlin and now exposes appComponent as a property, so setupViews reads the property instead of calling a method. The rest of setupViews, which builds the component per instance and calls onComponentReady, stays the same.

I am keeping the processor injected as ActionProcessor<*> with an unchecked cast to State. That is simpler than threading a processor type parameter through the activity hierarchy. The catch is that a mismatched State only fails when the first state is delivered. Every concrete activity that extends BaseActivity now needs type arguments and typed overrides, and those still need to be updated. A test should check that a subclass receives its declared binding and state types without casting.